The shop tests tap list rows with their own hand-built touch sequence, which other screen tests, such as the profile menu ones, also need. Keeping separate copies means each can drift or break on its own. Shop rows should be tapped the same way as the other lists whose rows respond to a touch listener, so that a fix to row tapping reaches every test that relies on it.

Today `tapRow` in `ShopTest` gets the `itemView` of the view holder at the given adapter position. It takes the centre from `getLeft`/`getTop` plus half the width and height, builds an `ACTION_DOWN` at the current uptime and an `ACTION_UP` 50 ms later, sends both to the `RecyclerView` through `dispatchTouchEvent`, recycles them, and then runs `screens.run(300, null)`. The gesture works only because the rows react to a touch listener rather than a click. It is the kind of code that gets copied, and the profile menu side needs the same thing. I'd rather have one helper than keep two copies in step.

So the body will call `MenuPath.tapRow(screens, list, position)` and keep the `screens.run(300, null)` wait afterwards, leaving the shop tests' timing as it is. The `SystemClock` and `MotionEvent` imports go and the `MenuPath` import comes in. I still need to check that the shared helper handles a position with no laid-out view holder at least as clearly as the current null dereference, and that it aims at the row's centre in list coordinates. The existing shop tests that tap rows are the check: they should still select the intended row.